Two problems in online payment need fixing, with tests to hold them. First, a coupon worth more than the order makes the pay screen ask for a negative online amount. It should show 0.00 to pay instead. Second, on the payment success screen, the gift-coupon dialog can be lost or crash the app if the user leaves the screen before it appears. It should be there when they come back. Also, tapping both the coupon dialog's button and the recommend text before the server answers opens the QR share dialog twice. It should open only once.

In PayOnlineActivity's branch without a balance share, the amount due is simply orderAmount minus discount. Nothing stops it from going below zero, so a large coupon gives a negative "需在线支付" text and a negative needToPay. I will clamp both the displayed value and needToPay at 0 with Math.max, and leave the other branch alone. In PayOrderTest, after the existing checks on the 50.15 order, I will post a SELECT_COUPON NotifyEvent with couponMoney 60 through EventBus and assert that tv_pay_online_sum reads "需在线支付0.00元". That test needs NotifyEvent and EventBus imports.

PayOnlineSuccessActivity shows the coupon dialog from a worker thread, after a 200 ms Thread.sleep, by calling couponDialog.show. That touches the fragment manager off the main thread. If the activity has already saved its state, the commit can throw. If the activity is destroyed, there is nothing to add the dialog to. I will post the add to the UI thread with runOnUiThread. It will use commitAllowingStateLoss, so a stopped screen still gets the dialog once it returns, and it will skip the add when the fragment manager is destroyed. I prefer this to dropping the dialog whenever state is saved, because the user should still see the coupon offer. Cancelling the thread on pause would also lose the offer.

The share path is the other risk. Both the dialog's send button and tv_recommend_for_coupon request recommend info, and each answer calls qrCodeShareDialog.show. show only schedules the transaction, so isAdded alone would miss a second answer that arrives quickly. So each answer will show the dialog only when it is not yet added, and will call executePendingTransactions right after showing it. RechargeSuccessActivity has the same code and gets the same guard.

For the test, I will drive the success screen through an ActivityController. It sets up, pauses, saves state into a new Bundle and stops at once. Then it waits for the rebate text, sleeps long enough to cover the worker's 200 ms sleep, and idles the main looper so the posted add runs while the screen is stopped. After restart and resume, it should still find "2.45元" and a shown SendCouponDialog. Then it clicks the dialog's button and the recommend text, and `shown` should yield a single QrCodeShareDialog. I expect that helper to fail on duplicates, but that still needs a look. The rest of the share flow stays as it is. The test needs Bundle imported. I also need to check that ActivityController is already imported.